On the force-update progress screen, the download-progress polling can outlive the screen: it may keep running after the download reaches 100 and the screen finishes. It should end once the download completes, leaving the final progress at 100 and no leftover background work.

Today the test marks the download successful and waits for the progress screen to report isFinishing. It then reads the progress bar and asserts 100. Finishing the activity does not show that the polling thread has stopped. That thread is probably an inner or anonymous Thread class inside ForceUpdateProcessActivity. If it still runs, it can keep querying DownloadManager, or write the bar again, after the activity is gone. The assertion then races with it, and the thread can leak into later tests. The fix probably lives in the activity's polling loop, which should exit on a successful or finished status rather than relying on the activity being torn down. The exact exit condition still needs a look.

I want the test to pin this down without a hook added only for testing. So after isFinishing, I wait until no live thread's class has ForceUpdateProcessActivity as its enclosing class. Only then do I assert the bar is at 100 and send ACTION_DOWNLOAD_COMPLETE. This checks the real stop, not a flag, and it fails by timing out in waitFor if the polling never ends. Its weakness is that it depends on the thread being a nested class of the activity. If the polling later moves to an executor or a top-level class, this check needs revisiting.